The chat adapter, like the other list adapters, refers to the common library's click-callback type by an unclear name, IL1Iii_2. That name says nothing about its purpose. The adapters should use the readable, purpose-named type the library now offers, so the code is easier to follow and keeps compiling.

ChatAdapter imports IL1Iii_2 from com.viterbi.common.baseUi.baseAdapter and keeps a field of that type, baseAdapterOnClick. The field name already shows it is the click callback for items, but the type name gives no hint of that. The common library exposes the same callback as BaseAdapterOnClick in the same package. I want to swap the import and the field's declared type and leave the field name and the constructor as they are. I will not keep the old name through an alias or wrapper, because that would only hide the unclear name instead of removing it.

The same swap has to happen in RiddleAdapter, WordsAdapter, ChatAdapter3, HeadAdapter and ChatChildAdapter. In ChatChildAdapter the toast call on copy should also move to ToastUtil.show. Every caller that creates these adapters or passes a callback probably needs a look too. The build compiling is the main check, and tapping an item should still reach the callback.